Home never marks a series as watched once every episode has been seen, because nothing reads the series' episode lists for home. Home should report a series as watched exactly when all its listed episodes (seasons above 0) are watched. A series that no addon can describe should not be asked for again on every refresh, only after a delay.

The watched-items collector in HomeViewModel only turns entries without a season into watched flags. The home refresh checks whether "series:{id}" or "tv:{id}" is already cached before fetching. That check now needs to go against seasonCache, the (season, episode) sets, and not metaDetailsCache. I plan a syncing step that reads a series' meta through itemMeta. It stores the episode pairs for seasons above 0 under each id of the series' group. A failed read puts the group's first id into a retry store with a future timestamp, and a later success removes it. A persist step then compares each series' watched episodes with the cached set and records completed series in watchedSeriesIds. The watch-progress repository also has to expose the active profile's episodes, grouped by content id.

The test should pin down the end-to-end behaviour. Marking one of two episodes caches {(1,1),(1,2)} and gives a false status. An id that no addon knows gets a retry time in the future. Marking the second episode flips the series' status to true, and the watched-series ids then hold exactly "sh1".